The chord-to-note bridge no longer matches the types around it. The protobuf message classes it talks to have been regenerated with new names and field names, and the app's chord data now carries the music component library's ChordType directly, so the bridge has to be brought back in line. It should still encode the chord list with its count, map every chord's root, type and bass to the same numbers the native side expects, and decode the result's left notes, right notes and chord count as before.

Right now BridgeChordToNote encodes chords through dalreto.ProtoChord and ProtoChordType. It fills the Chords message through kotlinChords2 and kotlinChordCount, and builds each proto chord from chord_root, chord_type and bass. It reads the root index through a chordIndex property, takes ChordType from music.chord2, and unpacks the result through rightNotes' kotlinNotes and kotlinChordCount. The regenerated dalreto classes now call the chord message Chord2 and the enum ChordType. Their fields are root, type and onBass, Chords has chords and count, and the result's inner lists expose int64s. On our side, Chord2 now has a type field holding the library's ChordType and an onBass field holding a ChordDegree, and chordIndex is a function. None of the old names resolve.

I import the new dalreto classes under aliases, ProtoChord and ProtoChordType. They clash in name with music.chord2.Chord2 and the library ChordType, and the aliases keep the rest of the file readable. Apart from the new names, the mapping keeps its shape. The type conversion still goes by enum ordinal, and the dalreto ChordType is documented as numbered by the library enum's ordinal, so the values sent to the native side hold as long as nobody reorders the library constants. When a chord has no separate bass, toChordData falls back to the root, so onBass is always set here.

Other code has to move with this. toChordData now passes type straight through instead of going through ChordTypeConverter. The generated decoders need their own fixes. Other callers of the old proto names probably need a look too. A test should encode a few chords, including one with no separate bass, and check each root, type and onBass value and the count. It should also decode a result and check that left notes, right notes and count come through unchanged.